The payment screens (editing a payment and adding one) send the entered amount through a method called deposit(), which suggests the wrong operation to anyone reading the code. The method name should reflect that it submits a payment, so the code is clearer to maintain.

In EditPayment the submit branch parses the amount and, when it is greater than 1, calls deposit() with the amount stripped of "$" and the server-format date. A comment near the date setup also says deposit() sends it. Addpayment has its own public method with the same name and the same amount-greater-than-1 check. The behaviour is right and only the name is misleading. It reads like the deposit flow, and that confuses anyone looking for the payment request. So I rename the method to payment() in both activities, update the call sites, and fix the comment that names it. The progress dialog, the no-network branch and the request stay as they are.

Since the method is public, anything else that calls deposit() on these activities probably needs a look, though the callers I know of are inside each class. This sits with other readability renames across the project, such as onSuccess and onFailure parameters, so it is a rename only. A test should confirm that submitting an amount above 1 still reaches the same request with the same date, and that 1 or less still shows the minimum-amount message.